The card-write popup starts a new background thread every time it is set up, and nothing ever stops that thread. Closing the popup by touching outside it or pressing back also skips cleanup of its handlers. Repeated opening leaks threads. Every way of closing the popup should clean up its handlers and stop its background thread.

Right now initView creates a fresh HandlerThread named "qrThread" on every call. release only calls removeCallbacksAndMessages on mHandler and mMainHandler, so the looper thread stays alive after the popup is gone. The dismiss listener only restores the background alpha with bgAlpha(1f). That means an outside touch or the back key never reaches release at all, because those paths bypass dismissHintPop. Each open and close cycle probably leaves one idle thread behind.

I'll make release quit mHandlerThread and null the field, and call release from the OnDismissListener after restoring alpha, so every way of closing goes through the same cleanup. I'm hooking the listener rather than dismissHintPop because only the listener sees outside touches and back presses. If dismissHintPop also calls release, the second call is harmless: the null check on mHandlerThread and clearing an empty queue do nothing. I still need to check that mHandler isn't used after a dismiss without initView running again. I'll also update the initView comment. A test should open and dismiss the popup by touching outside it and confirm the thread has stopped.